The view binding classes in com.valmerix.databinding look up child views through a helper in a payment SDK's utils package (com.payu.gpay.utils.c.t), and they read view IDs from a separate com.valmerix.IdRes class instead of the app's generated R class. This means UI binding code depends on an unrelated third-party payment library, and its IDs do not follow the usual Android resource path. Binding classes such as GiftProgressBinding should find their child views and IDs the standard AndroidX ViewBinding way. Behaviour stays the same: if a required view is missing, binding still fails.

Right now GiftProgressBinding.bind walks a nested chain of lookups. It reads constrnParentIV, linearPgBarStepGift, step1txt through step4txt, tvchallenge and tvdays from IdRes. Each one goes through com.payu.gpay.utils.c.t(id, rootView), and the code casts the result to the expected view type and stops at the first null. The container and tvchallenge are only checked for presence and are not kept. The tracking variable id holds whichever ID failed, and the failure path probably uses it to report the missing view. That lookup helper has nothing to do with payments. Its name is unclear, and its argument order is (id, root). Having binding code tied to a gpay utils class is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup that generated bindings use, and it takes its arguments in (root, id) order, so every call site has to swap them. I also move the ID references to R.id.* from com.valmerix.R and drop the IdRes import. I could instead wrap the old helper or keep IdRes as an alias. That would leave the odd dependency in place, so I replace it directly. The cast style and the nested null checks stay as they are. The only things that change in this file are where the views are looked up and where their IDs come from.

The same swap applies across the other bindings: PlayStoreRatingBinding, RewardCouponCardBinding, ReferralCodeBinding and probably more. In PlayStoreRatingBinding, LayoutIds.youtubeshorts_dialog also becomes R.layout.youtubeshorts_dialog. When all of these are done, I need to check whether any code still references IdRes, LayoutIds or c.t, before deciding whether those can go. I should also check that R.id contains every ID used here, including spellings like tvLikeToUSe, or the build will break.

A test should inflate each layout variant and bind it, then confirm that step1Text through step4Text and daysText land in the same-named fields. A second test should remove one required child, such as tvchallenge, and confirm that bind still fails and the error names that ID. Binding the wrong layout variant should still throw instead of handing back null fields.